The number lookup code carries clutter that hides its intent: the zip combiner in queryNumberInfo repeats per-position casts inline, and the call-log id read goes through a throwaway local. This cleanup pass over the module tidies these spots without changing behaviour, so the positional contract between the zipped sources and QueryInfo stays easy to follow.

Today queryNumberInfo zips four sources held in a List of ObservableSource<Object>, and the combiner casts each array slot itself: ContactInfo at 0, boolean at 1, NumAllInfoItem at 2, long at 3, before calling the QueryInfo constructor. I want the combiner to just hand the four objects to QueryInfo in order and let QueryInfo do the casting, so the position-to-type mapping lives in one place. That only compiles if QueryInfo has a constructor that accepts plain Object arguments and casts them by position, so I still need to check that constructor or add it. The comment above the list must then name QueryInfo as the thing casting by position, not the zip combiner. Ordering stays exactly the same, and every source still emits one non-null value, since RxJava rejects null in onNext.

Separately, in the call-log lookup, the local idOfDb only holds CallLogQuery.ID before being passed to cursor.getLong, so I inline it and keep the projection-position comment. A test should confirm that a zipped query still produces one QueryInfo with each field in its right slot.